Students who already have an account cannot reliably sign back in after reinstalling the app or clearing its data. Signing in again with the same Facebook profile, Google account or "skip" identity should land them on home as the same student, with the same roll number, not as a fresh one or with an error. The skip path must also work from the Login mode of the screen, where it should go through the student login call. Separately, the app's launcher entry should open the screen where the student picks their sign-up route. Returning students and a correct first screen are basic to using the app.

The sign-in tests cover first-time sign-up only. The Facebook test feeds a profile result to `LoginActivity`, the Google test feeds a picked account name, and the skip test checks the `skipLogin` id and `authToken` sent to the server. Each ends once the create body and stored preferences look right. Nothing checks what happens when the same person comes back with an empty preference store. That is the reinstall case, and it is where students get stuck or are probably given a new roll number. Nothing checks either that `ChooseActivity` is what the launcher opens, although the JKB test starts it directly.

The app-side fixes live in other files. Here I want a check that pins the behaviour. I'll write one private helper and call it at the end of each existing test, instead of writing three new tests that repeat the first sign-in setup. The helper saves the current `rollNumber` preference and the last body the fake server got on `/api/student/login`. It clears the default shared preferences to stand in for a reinstall and opens a fresh login screen. Optionally it taps `signup_tv` to switch into Login mode. Then it taps the same button and, where the flow asks for an activity result, delivers the same result intent again. That is why the Facebook profile and Google account intents need to move into local variables rather than staying inline. The skip flow starts no activity for a result, so the helper takes a null intent and skips `receiveResult`.

After the second sign-in, the helper reuses `registered` to wait for home to open and the screen to close. It then asserts that `rollNumber` matches the saved one. The last assertion is on the login endpoint. In Login mode a new login request must have arrived, and in sign-up mode none should. I compare the saved body object with the current one by reference. This relies on the fake server producing a new object per request and returning the same one when nothing new came in. That probably holds, but I should confirm it in the server helper before trusting the check. If it doesn't hold, I'll switch to a request counter.

For skip, I run the helper twice, once in sign-up mode and once in Login mode. This covers both the create path and the login path for a returning skip user. The second call starts from preferences written by the first re-sign-in, which is fine because the roll number is re-read at the start of each call. For Facebook and Google I only run sign-up mode. The Login-mode toggle appears to matter mainly for the skip identity, and I don't want to assert a login call those flows might not make.

For the launcher, I'll add a check at the top of the JKB test. It queries the package manager for main/launcher activities in the app's package and asserts that one of them is `ChooseActivity`. This fails if the manifest intent filter sits on a different activity. I'll also widen the class comment to mention returning students, and add the `PreferenceManager` import for the clear.

Edge cases: `registered` returns the last create body, which in Login mode may be stale, so I ignore its return value in the helper. The `commit` on the clear must be synchronous so that `openLogin` sees empty preferences.